The quick-start flow has three problems. First, it can crash when it returns from the upload-folder picker and the shared account settings object is missing, whether the user confirmed or cancelled. Second, once the user taps past the last page, the page indicator counter keeps growing past the end. Third, when the MySync folder id is found, it is not saved to the active API configuration. I need the flow to stay stable and to keep the folder id it found.

In onActivityResult, the code reads ASUSWebstorage.accSetting.photoUploadFolder and then sets autoUploadPhoto and autoUploadVideo. It does this on the success path and also on the RESULT_CANCELED path for requestCode 0. None of these places check whether accSetting is null. If the process has been restarted while the picker was open, that static is probably null, and the activity throws. I want to guard each access. On success, a negative folder still turns both flags off, and any other value turns photo upload on, but both branches run only when accSetting exists. On cancel, the flags are reset only when accSetting exists. mediaAutoUpload.setChecked(false) and the au_login finish logic still run either way. The guards avoid building a new settings object in the wrong state.

In the next-page handler, indicatorPage is incremented and compared against mAdapter.getCount(). When it reaches or passes the count, the code goes to goSelectTarget or the other branch, but the counter stays out of range. Any later code that uses it as a page index would go wrong. I want to clamp it to getCount() - 1 inside that branch.

In the async task, a non-empty MySyncFolderId sets code to 0, but the id is only a local. I want to store it on QuickStartActivity.this.apicfg.MySyncFolderId so later steps can use it. Tests should cover cancel and success with a null accSetting, tapping past the last page, and checking that apicfg holds the id after the task succeeds.